The third build's main menu misbehaves on touch. Tapping Play can also open the more-games link if that item was highlighted. Taps on the hidden options panel's Play and close areas start or quit the game before the panel is opened. Pressing UP from the top item does not wrap predictably. The credits screen has a back image that ignores taps. On the Nokia Asha 501, Back from settings quits the whole game. Touch and Back should act like the menu's keys, and the tests should cover this.

In this build's MenuCanvas, pointerPressed on the main screen does not check overlayVisible. A tap where Play or the close button would appear therefore starts the game or calls midpStop even when the options panel is hidden. The Play tap also calls keyPressed(-5) first. That runs whatever item selectedIndex points at, so after one DOWN the fire path can fire the more-games link before startGame. A separate block at the end of keyPressed starts the game on every -5 whenever selectedIndex is 0, whatever the state. The UP wrap tests selectedIndex < -1, so the index can drift to -2 before it wraps. commandAction only treats BACK as "return" on STATE_HELP and stops the MIDlet everywhere else. That is why settings on the Asha, which uses commands rather than drawn buttons, quits the game.

I'll gate both main-screen hit areas on overlayVisible and drop the extra -5 dispatches. I'll make BACK send -7 and reset to STATE_MAIN on any non-main screen. I'll also give the credits and select back image a bottom-right hit area that sends -7, skipped on the Asha. Routing through -7 keeps one exit path rather than duplicating state resets.

The tests should pin each of these down. One checks that tapping Play after DOWN prints no "iOpenUrl". Another checks that taps on the hidden panel leave the menu showing and the MIDlet running. Another checks that UP, UP, FIRE turns sound off and stays on the menu. For credits, tapping near the bottom-right corner should return to state 0. On an Asha 501 device, opening settings and pressing Back should land on state 0 without ending. The sibling builds' tests move from RIGHT_SOFT to the corner tap in the same way.